Several sign screens' tests each repeat the same steps to drive a search: fill the search box, fire the search action, then wait for the request carrying the keyword. The unit-management search screen also has no test. The steps should live in one shared place in the test base, so each test stays short, all searches wait the same way, and new search tests are cheap to add.

Right now OutApplyTest, AuditTest and OutsideUnitTest each find R.id.edt_search, call setText, fire onEditorAction with IME_ACTION_SEARCH, and then wait on server.last for their endpoint. They wait in slightly different ways. Two of them await both a non-null request and a matching KeyWord. OutsideUnitTest only awaits a non-null OutUnit_Search and asserts the keyword afterwards. That second form could probably pass on a stale earlier request or fail on one. I want a single protected helper in SignTestBase that takes a root View, the key and the endpoint name, and awaits until the last request to that endpoint carries the key as KeyWord.

The helper takes a View rather than an Activity. One caller has a fragment's view (SignSearchUnitFragment), while the activity callers can pass getWindow().getDecorView(). With the helper in place, a new test for SearchUnitActivity in unit management, against OutUnit_GetAll3, only needs that one call. The test should confirm that only matching units are listed and that editing a row opens EditUnitActivity with the unit name filled in.